When cross-tenant mode is switched on with the `fi.bd.ctsy.enable` system property, the account book initialization operations still behave as in single-tenant mode. Ending initialization (closeinit) should be refused with "没有许可，不允许使用该功能。" when the feature is not licensed. Undoing it (anticloseinit) on a book already closed in its start period should also say which tenant, organization, book and period is closed, so tenants keep consistent current periods.

Today anticloseinit on a book whose current period differs from its start period reports "当前期间不等于初始期间，不能做反初始化操作。", and that is probably its only check. Closeinit probably does not look at the cross-tenant property at all. The tests already drive operations through `run` and read per-row messages through `messages`. Here I want the whole `OperationResult`, so I can assert both the empty `getSuccessPkIds()` and the top-level `getMessage()`. A licence refusal is an operation-level outcome, not a per-row validation error, so I check it on the result itself.

The operation side needs two things. First, a gate in closeinit that refuses the whole call, with the exact message, when cross-tenant mode is on and the feature is not licensed. Second, an extra validation in anticloseinit that is added after the existing one, not in place of it. It names the tenant (host), the organization name, the book name and the closed period, 2024-01 for book 1. The test pins both messages for book 1 in that order. I set the property just before a try/finally and clear it in the finally, so other tests in the class keep single-tenant behaviour. What still needs a look is where the tenant name comes from and how other tenants' current periods are read.